Every TV UI test repeats the same pairing sequence: log a phone account in, request a code, wait for the pairing screen, type the code, tap "Parear" and wait for home. They also keep their own copy of a route lambda. This duplication should go so tests stay short and consistent. Some tests must still be able to pair with a specific account's token.

Right now the episodes test's setup defines a local `route` lambda over `activity.navController`. It logs in as demo with device "phone-1" and posts `tv.php?action=generate-code` with that token. Then it waits for "tv_pairing", types the code, taps "Parear" and waits for "tv_home". The home, settings, lists and player tests carry near-identical copies. The player test differs in two ways: it logs in as its own paid user, and its `route()` returns a non-null string through `orEmpty()`. I'll rely on a shared `pair(activity)` and a top-level `route(activity)` in the common test helpers.

For the player case, `pair` takes an optional token and falls back to the demo login, so one helper covers both paths. Because the shared `route` returns a nullable route, callers keep `!!` or add `.orEmpty()` themselves. Here the episodes setup shrinks to `pair(activity)`, and its later wait on "tv_player" plus "Episódios" switches to `route(activity)`. Behaviour should stay the same, so the existing tests passing unchanged is what pins this down.